When a signed-out customer taps checkout in the cart, they have to sign in first. Today, after signing in, checkout does not continue and they must start it again. Checkout should resume on its own once the sign-in screen closes, just as the guest sign-in already does.

After a successful sign-in, AuthFragment builds a "login" result carrying the history and account flags and sends it to the parent fragment manager. If it runs inside AuthActivity, it sets RESULT_OK and finishes. Nothing tells the cart that this sign-in was opened for checkout. The cart is now going to send signed-out customers to nav_login with a "checkout" argument, so the sign-in screen has to pass that intent back. The guest sign-in probably does this already through Navigator.start, and I want both paths to behave the same.

So when the arguments carry "checkout", I hand a bundle with checkout=true to Navigator.start. CartFragment listens for the "checkout" result and posts onCheckoutStarted to the main looper, so it runs after the sign-in screen is gone. That call pops back to nav_cart before going to upsell. I still need to check how Navigator.start delivers the result to that key. A test should cover three things: a signed-out checkout lands on upsell after sign-in, a sign-in without the flag does not resume checkout, and a repeated result does not navigate twice.